The visit list for medical examinations always shows its dates with French month names, whatever language the device uses. An English-language participant sees something like "mars 05, 2021" for the visit date, the hospitalization start and end dates, and the submitted-on timestamp. The examination form itself has the same problem. Dates across the list and the form should follow the device's own locale, so that a participant reads month names in their own language and the list matches what the form shows. This matters because participants review and correct these entries, and foreign month names make that confusing.

In the list adapter's binding code, the consult date, the admit date, the discharge date and the submitted-on timestamp all go through Joda's toString with a pattern of "MMM dd, yyyy" (plus "hh:mm a" for submission) and a hard-coded Locale.FRANCE. A comment above them even states the French-month behaviour as intended. The pattern itself is fine. The problem is only the locale argument, which pins the month abbreviation and the AM/PM marker to French.

The simplest fix is to pass Locale.getDefault() in each of those four calls and replace the comment so it describes the new behaviour. I am leaving the pattern strings as they are. Moving to a locale-specific medium date style would change the layout and ordering, and it would drift from how the form shows dates. The examination form gets the same change in its date-set listener, setDate and setExaminationData, so that both screens agree. In the form, the parsing step that reads "dd-MM-yyyy" with Locale.FRANCE stays as it is. It only reads numbers, so the locale there does not affect the displayed text. I still need to look at how the updated-on line is formatted, since its formatting falls outside the part I'm editing.

A test should run the list and form under a non-French default locale, such as English. It should check that a known visit date renders with the English month abbreviation in the list's visit-date row and in the form's date fields. The admit and discharge rows should appear or hide according to whether those dates exist, and the submitted-on line should show an English AM/PM marker.